The bottom bar's home tab is referred to by the bare number 0 in several places that switch back to the user's own room and relabel the home tab for the user's own or someone else's room. Nothing says what that 0 means, and if the tab order ever changes, these spots silently point at the wrong tab. The home tab should be referenced by a named index so the intent is clear and stays in one place. Separately, the date-formatting code names the current hour and minute s1 and s2. That is confusing next to its neighbours, and those names should match the others.

Right now the routine that returns to my own room calls HDApplication.bottomBar.selectTabAtPosition(0). The two room setters, setRoomToMe and its counterpart for another person's room, each fetch the home tab with getTabAtPosition(0). All three mean the home tab, but the literal carries no meaning. If the tab layout is reordered, each call has to be found and fixed by hand, and a missed one selects or relabels the wrong tab with no error. I am replacing these with HDApplication.tab_home, which probably lives next to bottomBar on HDApplication. I still need to check that it is declared there, ideally as a constant, and that it really equals the home tab's position, or behaviour changes. A local constant in this class is the other option. I am not taking it because the tab index belongs to the bottom bar setup, and other classes may need the same value.

In the date-formatting block, the parsed pieces are named dtY, dtM, dtD, dtH, dtMin for the stored date and nowY, nowM, nowD for the current one. The current hour and minute break the pattern as s1 and s2. I am renaming them to nowH and nowMin. Every later use of s1 and s2 in that method must be renamed in the same edit, or it won't compile. The comparison logic itself stays as it is.

Neither change is meant to alter behaviour. A test, or a quick manual check, should confirm three things: going back to my room still selects the home tab, the home tab's title switches correctly between my room and someone else's, and date strings for today, this year and earlier years still come out as before. Related cleanups in other files, using Color constants and dropping == false, follow the same readability aim.